Three helpers in the common utility class misbehave on edge inputs. Text wrapping stalls or emits empty lines when a single character is wider than the TextView. The decimal input filter can be asked to take a subsequence with an end before its start. The distance calculation feeds the mean latitude in the wrong units into its cosine approximation, so east-west distances away from the equator come out wrong. All three should give sensible results.

In the wrapping loop, each character's measured width is added to lineWidth. The character is appended only while lineWidth stays within tvWidth. Otherwise a newline is appended first. If one glyph is wider than tvWidth by itself, a newline goes in even when the builder is empty or already ends in '\n'. That produces empty lines. I will always append the character when sbNewText is empty or its last character is '\n', so an oversized glyph takes a line of its own. I still need to check how lineWidth is reset in the else branch so that the next character starts from the right width.

In the decimal filter, the code returns source.subSequence(start, end - diff). When diff exceeds end - start, the end falls below start and subSequence throws. Clamping the end with Math.max(start, end - diff) returns an empty string instead, which rejects the whole insertion. That matches the intent of refusing excess digits.

In getDistiance, the polynomial is meant to approximate the cosine of the mean latitude, with 0.99105301 as its value at zero. It is currently given (lat_a + lat_b) / 360, which is the mean latitude divided by 180, not a value in radians. Multiplying by Math.PI turns it into the mean latitude in radians, and I will update the comment to match. Tests should cover these cases: a glyph wider than the view, with no blank lines in the output; a paste longer than the allowed decimals, with no exception; and one degree of longitude at 60° latitude coming out near half of the equator value.